The data binding classes for list items, popups and bottom sheets across several modules use unclear names, `e_2` and `g_2.a`, for the default binding component. This makes the code hard to read and maintain. Each class should instead use the standard, self-explanatory data binding component API. Inflate and bind should keep working exactly as they do now.

Right now the one- and three-argument `inflate` overloads and the one-argument `bind` in `ListItemQuestionCheckboxInlineBinding` each read `g_2.a` into a local of type `e_2` and never use it. It then delegates with an explicit null component. I can't tell what those two identifiers mean from their names, and the same pattern repeats in the sibling bindings: `PopupErrorBinding`, `ListItemWhyWorkBinding`, `SaveJobBottomSheetBinding` and the question select, paragraph and repeatable-CTA bindings. I'll type the local as `DataBindingComponent`, fill it from `DataBindingUtil.getDefaultComponent()`, and swap the two imports for those types in every file.

I could delete the unused local outright. I'm keeping it so every binding keeps its current shape and this stays a pure naming change. The null passed to the four-argument `inflate` and two-argument `bind` stays, so component resolution is unchanged. The existing comments saying the local is unused remain accurate. If `getDefaultComponent()` returns null, nothing reads the local, so that is harmless. Several files also import `j_2`, which I'm leaving alone for now, though it probably deserves the same look later. Other bindings in the project likely share the pattern and need the same edit. Each module must compile with no references to `e_2` or `g_2` left. A test should check that `inflate` with and without a parent, and `bind` on an inflated view, still return non-null bindings with their views wired.